The string describing an OpenSL ES USB audio device shows its capture and playback channel counts and sample rates as unreadable array identity strings rather than the actual values. Logs and debugging output should list the real supported channels and rates.

The toString of OpenSlesUsbDevice builds its description by concatenating fields with strings. mManufacturer, mProduct and mHasSource print fine, but mCaptureChannels, mCaptureRates, mPlaybackChannels and mPlaybackRates are concatenated directly. Because they are arrays, Java falls back to Object.toString, which gives a type tag plus a hash code and nothing about the contents. So every log line that prints a device hides exactly the information someone debugging USB audio needs to see.

The fix is to wrap each of the four fields in Arrays.toString and add the java.util.Arrays import. That one call handles a null array by printing "null" and an empty array by printing "[]", so I need no extra guard. I am probably dealing with one-dimensional primitive arrays, and the matching Arrays.toString overload covers those. Nothing else changes. A test should build a device with known channel and rate arrays and check that toString contains their bracketed, comma-separated values.